When a book has no chapter list yet and fetching the list fails, the reader stays on the loading state for good instead of showing the failure. Separately, a chapter whose fetch is skipped because too many are in flight, or because the book or chapter list is not ready, is never fetched later. The reader should show the error when the list cannot be fetched, and later requests should fetch chapters that were skipped earlier, reliably across threads.

Today the onError handler in the chapter-list subscription inside NetPageLoader is empty. When the request fails, nothing touches the current slot, so the page keeps its loading state indefinitely. I plan to put a fresh TxtChapter for chapterIndex into getCurrentSlot(), set its status to TxtChapter.Status.ERROR, copy e.getMessage() into errorMsg and call refreshPage(). That way the existing error rendering is reused rather than adding a separate failure path. I still need to confirm this callback runs on the main thread before it touches the slot.

The second problem is in the per-chapter fetch. Today pendingIndexes.add(index) runs before the check that returns when loadingLinks.size() >= 20 and before the checks for a null book or an empty chapter list. An index turned away by those checks stays in the list. The existing comment says later calls then ignore it, probably because of a pending check made before this point, so the chapter never loads. I will move the add to after those checks, just before the chapter is looked up, so a skipped index is fetched on a later call. The fetch pool removes entries while the main thread adds and removes them, so a plain ArrayList is not enough. I will wrap it with Collections.synchronizedList. Any compound check-then-act on it still needs a look, because the wrapper only makes single calls atomic.

A test should build a loader with an empty chapter list and a backend that cannot be reached. It should call onContentLoaded, idle the main looper for a bounded time, and assert that getChapterStatus() reports ERROR.